Every binding class currently reads a static field named `a` from `DataBindingUtil` and assigns it to an unused `DataBinderMapperImpl` local, just to make sure data binding is initialized. The name is unclear and the code depends on a non-public field. The bindings should trigger that initialization through `DataBindingUtil`'s supported API, with the same behaviour as now.

In this binding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each start by storing `DataBindingUtil.a` in a local `mapper`. The local is never read. The only purpose is the side effect of touching `DataBindingUtil`, which the comments say makes sure the mapper is initialized. After that, each method passes a null component on to the matching overload. Relying on a field with an opaque name ties every binding to that field. I'd rather touch the class through a public static method. `DataBindingUtil.getDefaultComponent()` does that, and I'll call it as a bare statement, dropping the unused local.

The same pattern shows up in many other bindings, including ApiItemBinding, ChipItemBinding and FragmentNewIndentBinding, so all of them change together. Any file that still reads `.a` also needs a look. Once nothing refers to `DataBinderMapperImpl` here, its import is probably unused and may need removing. The return paths don't change. A test should check that `inflate` and `bind` still produce a binding for the right layout, including when data binding has not been initialized yet.